The beauty-effect code in BeautifyManager still calls the shoot router's function action by the unclear accessor name getFunctionAction_2 and sets the big-eye level through setEyeSize. These names no longer match what the shoot router and LiveBeautifyManager are expected to expose. The byte-effect controller setup and big-eye adjustment should keep working against those renamed APIs, so that this class builds and behaves as before.

Right now BeautifyManager fetches the "shoot" ShootActionRouter and calls getFunctionAction_2() three times: once for the null check that leads to onError(-2, "Router Fail!"), once to get the MaterialEffectController, and once to call initByteEffectSDK. Elsewhere the same kind of generic accessor is being replaced with descriptive names. The live router, for example, now uses getLiveFunctionAction, and the callback type moves to ResultCallback. So the shoot router's accessor is probably now getShootFunctionAction, and I'll point all three calls at it. setBigEyeLevel calls LiveBeautifyManager.setEyeSize, which I'm switching to setBigEye, a name that matches the method and the concept. The boolean it returns still decides whether byteEffectTool.prepare() runs.

This is a pure rename, so the control flow stays as it is. The -2 early return still leaves any shown dialog open. A failed init still maps to -3 and hands out no controller. I won't add a local variable to cache the function action, because that would change behaviour slightly if the accessor can return different values between calls. I still need to check that ShootActionRouter and LiveBeautifyManager really declare the new names with the same signatures, and to search for other callers of the old names. A test should confirm that setBigEyeLevel calls prepare() only when setBigEye reports a change, and that a null function action still produces error -2.